The per-page argument bundle on fragments is reached through a one-letter field named `g`, which says nothing about what it holds. Readers of `VodActivity`, `TypeFragment` and the dispatcher have to guess. We want it to read clearly as the page's arguments, with behavior unchanged.

`VodActivity` builds one `TypeFragment` per site type. It puts the key, type id, folder flag and style into a fresh `Bundle` held in the fragment's `g` field. `TypeFragment` reads "key" and "typeId" from it. The dispatcher reads "folder", "key" and "style" from it to decide child styles. `CollectActivity` assigns the intent's extras to it. The name is opaque, so every call site looks like a magic lookup. I'll rename the field to `arguments` on the fragment base class and update every reader and writer. I'm not switching to the framework's `setArguments`/`getArguments`, because the code sets the field directly and that route may behave differently. The same pass replaces `TypeFragment`'s `m()` with `getActivity()` when starting `VideoActivity`.

This is a pure rename, so the bundle keys and values stay the same. The risk is a missed reference in files I haven't touched yet, probably other fragments or adapters that still use `g`. The compiler will flag those once the field is renamed. A test should confirm that a `TypeFragment` built by `VodActivity` still loads with the right key and type id. It should also check that folder mode still forces list style.